The SearchList view is hard to read because it uses bare magic numbers where named platform constants exist. It sets the scroll state to 0 in each of its three constructors, and in its background paint and list setup it uses -1 and 0 as colors. The Javadoc on setupList even has to explain that "-1 is white". The behavior is correct, but the intent is hidden. I want the same values written in a self-describing form, so a reader can see at a glance that the list starts idle, paints white behind the bitmap, and has a transparent background. Nothing visible should change.

Right now each of SearchList's three constructors sets scrollState to 0. The lazily created background Paint behind bgPaintRef calls setColor(-1). setupList calls setBackgroundColor(0) and setCacheColorHint(-1). All of these values are correct. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The idle scroll state is also 0. A reader has to know those encodings to follow the code, though, and the setupList comment spells out one of them because of that.

I'll replace each literal with the platform constant that has the same value. The scroll state becomes OnScrollListener.SCROLL_STATE_IDLE. The paint color and the cache color hint become Color.WHITE, and the background becomes Color.TRANSPARENT. That requires importing android.graphics.Color. OnScrollListener is probably already resolvable in this class because it sets an OnScrollListener, but I'll confirm that while compiling. I'll reword the setupList Javadoc so it no longer explains what -1 means. It will keep the reasoning that the white hint matches the offscreen bitmap's background.

I'm not adding private constants of my own, because the framework names are what Android developers already recognize. The risk is low, since every constant equals the literal it replaces, so behavior is byte-for-byte the same. The three constructors repeat the same initialization, and folding them into one could be a later cleanup. I'll keep this change to naming only. There's a similarly small tidy-up in FontManager: it returns ceil(descent - top) + 2 directly instead of going through temporaries. That doesn't change its result either. A useful test would check that a freshly constructed SearchList reports SCROLL_STATE_IDLE and has a white cache color hint. Otherwise a quick visual check that the list still draws white with no divider is enough.